ProjectReaderFactory still downcasts its task and view storage children through the older Casts helper. Most of the package now does type checks and conversions through a single runtime type utility. This file should be moved over too, so that one helper is used everywhere and the older one can eventually be retired. Behaviour must not change.

Right now createTaskTable and createViewDataTable each call findChild on the storage, with taskStorageName or viewStorageName. They narrow the result to StorageEntry with Casts.castTo, then hand it to ProjectItemWrapper or TimelineViewState. Other classes are being moved the same way. CalendarReader2 and WindowedStatistics now use TypeUtil.isInstance, and ProjectScheduler and WindowedStatistics use TypeUtil.toInt and TypeUtil.toLong. This file is one of the places still importing Casts. I will swap the import for TypeUtil and call TypeUtil.cast in both factory methods. I am not adding a local instanceof check or a plain Java cast, because keeping the shared helper means every cast in the package follows the same rules.

The risky case is a child that is missing or has the wrong type. I still need to confirm that TypeUtil.cast returns null or throws in exactly the same cases castTo did. Otherwise the wrappers could start getting different inputs. A test should read a project with both the task and view storages present, and one with a storage missing. Both should give the same results as before.